The callback interface that the script engine uses to notify the game has names like pressKey, drawAt and render. These describe input handling and drawing, not the game events they actually report. The methods should be renamed so each one says what happened, so that readers stop misreading the engine-to-game contract.

The engine steps once per 100 ms frame and reports events through InputHandler, but the method names have nothing to do with what they carry. selectItem plays a sound or flash by id. drawAt spawns an effect by type at x and y, though its parameters are called width, height and id. holdKey and pressKey count targets that appear and targets that are hit. releaseKey adds a medal, moveBy adds score, setSpeed sets fuel and scrollTo sets special ammo. update fires at game over and render fires at stage clear. The class comment in DataLoader has to spell out this mapping just to make the calls readable.

I'm renaming each method after its event and leaving the signatures as they are: ints only, void returns. I'm keeping the interface name InputHandler to avoid wider churn. Every implementer and caller needs updating: GameCanvas (including its internal spawnEffect calls and a comment that mentions setSpeed), DataLoader, and the test stub in DataLoaderTest. DataLoader's long mapping comment can then shrink. The existing test counters should still work, because behaviour stays the same and only the names change.